The background delete task for offline masks still goes through the app's own database wrapper types instead of the Room ones the DAOs now expose. It should reach the DAO's database and delete statement under their Room names. Otherwise it won't build alongside the migrated DAOs.

MaskDeleteTask takes the mask offline DAO from the activity's database. It reads the DAO's database as an AppDatabase through the db field. It checks that no suspending transaction is running, then acquires a SqlStatement from the SharedStatement held in deleteAllStatement. After that it runs executeUpdateDelete inside a transaction and releases the statement. The DAOs are moving to Room, so these wrapper types and field names are no longer what the DAO exposes. The other listener tasks are being moved to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement in the same way.

For this DAO, the database field is probably named database and the delete-all statement resetAdapter. I still need to confirm both names on MaskOfflineDao, because the field names differ from one DAO to the next. I'm only changing types and field access. The flow stays the same: check for a suspending transaction, acquire, run in a transaction, release in finally. A test should check that running the task empties the offline mask table and that the statement is released even if the delete fails.